In a group chat, tapping a member opens the user info screen. An enterprise investor, such as 李华 in grp1, is shown only as "投资人" and their company row is hidden. The screen should show "企业投资人" and the company name, 南京华安酒店管理有限公司. Individual investors keep "投资人" with no company row.

Today the test opens ChatPersonInfoActivity for phone 13800000002 in grp1 and asserts what the screen does now. It expects the text "投资人" and requires companyLayout to be GONE. So the screen probably collapses every investor to one label and never fills in the company. I still need to check how the activity reads the member's investor type and company from the group-member data. The fix belongs there: pick the label from the type, and show companyLayout only for an enterprise investor.

The test has to pin down both branches. For 13800000002 it should expect "企业投资人" and "南京华安酒店管理有限公司" next to the existing name, nickname and phone texts. I also open a second screen for 13800000001 in the same group. For that member it should still show "投资人" with companyLayout GONE, so the plain-investor case cannot regress. The copy-button check stays on the first activity.